In the player's error/ended overlay, the skip button for an Anime Skip segment shows only a plain text label picked from the segment type. Elsewhere the skip control shows an icon together with the segment's skip label, so this button looks and reads differently from the rest of the player. The overlay's skip button should show the same content as the shared skip control: the icon plus the segment-appropriate label, still honouring movie versus episode wording. Skipping behaviour itself stays the same.

Today, when state.showSkipIntro is true, the overlay draws a Button that calls vm.playbackSession.skipSegment() and contains a Text. The Text's string comes from skipLabel, which trims and lower-cases the segment type and maps it to a resource. Ending-like types and "movie-credits" map to skip_to_post_credits on a movie. Opening-like types map to skip_intro, "recap" to skip_recap, and anything else to skip_generic. That mapping duplicates what the shared skip content already renders, and it has no icon.

I want the button's body to reuse VideoCardContent, which now has a kind 1 constructor meant for the skip button's content. It takes a focused state, a segment type state, a progress-hidden state, a progress Animatable, the isCurrent and isUpcoming flags, and isMovie. I remember each state so it survives recomposition. The segment type state is written from state.skipSegmentType on every recomposition so it follows the current segment. Focused is false and progress-hidden is true, because this is a plain button with no progress bar to show. The Animatable stays at 0. I pass vm.playbackSession.isMovie so the movie/episode wording is kept. I invoke the card inside the Button's content lambda with the current composer.

Once the button stops using it, skipLabel has no caller here, so I delete it rather than keep two label mappings. It is @JvmStatic, so other callers still need a check before it goes. A test should pin that each segment type, including null and unknown ones, and each isMovie value still produce the same label as before, and that pressing the button still calls skipSegment.